The base activity and base fragment no longer line up with the shared helpers they depend on. The night-mode check on `Configuration`, the service-events stream, and the activity-state queries on the activity delegate (`isActivityFinishing`, `isActivityRestored`) are now exposed as functions rather than properties. The base classes still read them as properties, so the module does not build. Every screen inherits from these classes, so nothing can ship until this is fixed. The base classes need to use the current form of these APIs without any change in behaviour.

Right now `BaseActivity` reads `resources.configuration.isNightMode` as a property in four places: `onCreate`, the default argument of `updateNightModeConfiguration`, `onConfigurationChanged`, and `finish`, where it is passed to `refreshThemeIfDirty`. It subscribes to `serviceEvents` as a property in `onCreate`, and `BaseFragment` does the same. It also overrides `isActivityFinishing` and `isActivityRestored` as `val`s whose getters forward to `activityDelegate`. All of these now have to be called as functions. The override signatures have to change too, because a property cannot override a function.

The cause is on the API side, not in the logic here. I could try to put properties back, for example with Kotlin extension properties that wrap the functions. That would keep the old read sites as they are, but it would add a second way to reach the same thing. It would also not help the overrides, which must match the interface's function members. So I am switching each call site to the function form and turning the two overrides into single-expression functions that forward to the delegate's functions. That keeps the forwarding one-to-one and changes no behaviour.

Behaviour has to stay exactly the same. The stored `isNightMode` field in the activity keeps its name and its property use. Only the value read from `Configuration` changes form. I need to keep the two apart carefully, since they share a name. `onConfigurationChanged` still reads `resources.configuration`, not `newConfig`, and still checks `isActive()` before comparing. `finish` still guards on `::activityTracker.isInitialized`. The service-event subscription still goes through `addDisposable` in the activity, and in the fragment it stays in the disposable set cleared in `onDestroyView`. I should probably still look for other subclasses or callers that read `isActivityFinishing` or `isActivityRestored` as properties on these base types. Those would break the same way and need the same update.

For tests, a compile check is the main guard. Beyond that, I would pin down the night-mode flow. `updateNightModeConfiguration` with the default argument should trigger `onNightModeChanged` only when the configuration's mode differs from the stored one, and only once per change. `isActivityFinishing()` and `isActivityRestored()` on the activity should return whatever the delegate reports. A `RequestWithActivity` event sent on the service-events stream should still call its request with the activity instance.